Secondary text across the app uses an older set of text styles (caption, body, headline, title) that no longer matches the current type scale. This makes hints, empty states and explanations look inconsistent. The recipe servings hint, along with the other screens, should use the current type scale so the typography matches throughout the app.

In the recipe servings content, the hint under the servings control ("Change it and the per-serving figures follow.") is drawn by d3_2.b in textSecondary with TextStyles.caption. The other screens moving to the new scale map caption to bodyMedium, body to bodySmall, headline to numberLarge and title to titleSmall. So this hint should take TextStyles.bodyMedium. That keeps secondary explanatory text the same size on every screen, which is the whole point of the migration.

I swap only the style reference. The color, the argument flags and the composer calls stay as they are, so the layout and the column close that follows are unaffected. I could restyle this text locally with a size override, but that would bring back the drift the migration is removing. Someone still needs to check whether any remaining uses of TextStyles.caption exist before the old style is retired. A screenshot test of this card should confirm that the hint renders with the bodyMedium metrics.